The bottom sheet composable still wraps the scope from `rememberCoroutineScope` in the unclear `N5.A_2` type. The rest of the sheet and coroutine code now uses the standard `kotlinx.coroutines.CoroutineScope`. This mismatch breaks the build or forces needless wrapping, and the sheet code should use the real scope type consistently.

In SheetComponents the composable takes the result of `EffectsKt.rememberCoroutineScope(c, 0)` and passes it through `N5.A_2.of(...)`. It then hands that wrapped value to `J.C1_2` along with `sheetState` and `onDismiss`. The related classes `SheetCallback` and `ProductSheetContent` now take a `kotlinx.coroutines.CoroutineScope`. The effect coroutines now cast their scope argument to that type, and their continuations to `kotlin.coroutines.Continuation`. A wrapped `N5.A_2` no longer lines up with what those consumers expect.

The fix is to keep the remembered scope as it comes and type the local as `kotlinx.coroutines.CoroutineScope`. Adding another conversion at the call site would only keep the odd type alive. I still need to check that `J.C1_2`'s constructor takes a `CoroutineScope`, and whether any other caller of `N5.A_2.of` remains. A test should confirm that closing the sheet still launches on the remembered scope and hides the sheet before `onDismiss` runs.